While the app update downloads, its button only says "Téléchargement..." and gives no sense of progress. Once the download size is known, the button should show the percentage. The idle label should name the app ("Mettre à jour CHAKARUS TV") rather than "Installer la mise à jour".

Right now UpdateScreenContent builds the button text inline: "Téléchargement..." while busy, otherwise "Installer la mise à jour". The value in installingState is probably set by the installUpdate flow. That value can carry an Int percentage, but the label never reads it, so the user gets no feedback during a long download. I'll compute the label before the Toolkit.surface call. When not busy, it reads "Mettre à jour CHAKARUS TV". When busy with an Int percent, it reads "Téléchargement… N %". When busy without one, it reads "Téléchargement…". I use a safe `as? Int` cast because the state may hold something that is not an Int before the size is known. I also switch the three dots to a real ellipsis.

The surface stays disabled while busy, as before. A test should click the button found by "Mettre à jour CHAKARUS TV" and see "Téléchargement…" while no size is known. Once the download fails, the idle label should come back.